Many fragments and adapters cast the result of findViewById explicitly, even though the call is already generic and returns the type it is assigned to. These casts are noise that makes the view-binding code harder to read. The wanted outcome is cleaner code with identical runtime behaviour.

In MustKnowFragment's view setup, the two RecyclerView fields, mMustKnowChordsRecyclerView and mPopularChordsRecyclerView, are looked up with findViewById and explicitly cast to RecyclerView. Since findViewById is generic, the target type can be inferred from the field, so the cast adds nothing. The same pattern runs through HelpFragment, FavouritesFragment, SavedChordsAdapter and ChordInfoFragment, and I'm cleaning those up together so the codebase is consistent.

Behaviour does not change. A wrong view type still fails with a ClassCastException at the assignment, and a missing id still yields null, exactly as before. The padding, the adapter setup and the population calls around the lookups stay as they are. Casts on things that are not findViewById results remain, such as the getParent chain in SavedChordsAdapter. No new test is needed. A build, plus a quick check that the must-know and popular lists still render, is enough.